The draft's "phone to dial" value is read through an accessor named `getCity()` and stored in a field called `promoCode`. This is misleading. In YandexEvents the friend-number metric looks as if it compares a city to the client's phone. The names should say what the value really is, so the analytics code reads correctly and is easier to maintain.

Right now `computeFriendNumberUsed()` calls `OrderManager.getInstance().getCity()`. That accessor returns `orderDraft.getPromoCode()`, and the draft field is filled through `setDraftPhone`, `setPhoneToDial` and the prefixed, formatted phone. So the value is the number to dial, not a city. The method returns 0 when either value is empty or when it matches the client phone ignoring case, and 1 otherwise. The logic is fine; only the names mislead.

I'm renaming the accessor to `getPhoneToDial()` and the draft field and its accessors to `phoneToDial`, and keeping the behaviour the same. Since `getCity()` and the draft's `promoCode` accessors are removed rather than left as aliases, every caller has to be updated: the validation activity, the request helper, `RequirementsAdapter.getDefaultUnit`, `OrderDataApplier`, `PhoneToDialView` and `OrderHelper`. The related comments should be fixed too. A test should confirm that the metric returns 0 for an empty phone-to-dial value or one equal to the client phone, and 1 for a different non-empty number.